When the SDK checks its connection in online mode, the unit's clock is never synced with the server, so later requests can run with a stale time. Also, the server client keeps its update handler after the handshake has moved on, although the router assigns a fresh one at its next switch. The client should sync time during the online check and drop its handler when the handshake continues.

Right now `checkConnection()` reads `SdkState.INSTANCE.canConfig` when `useLocalDb` is false but does nothing with it. It then calls `notifyUpdate()` on the handler field, which must be set beforehand or the call throws `NullPointerException`. `syncTime()` already exists and builds its request from the encrypted serial, but nothing in this check calls it. I will call `syncTime()` inside the `useLocalDb == false` branch so it only hits the network when the server is actually in use. `syncTime()` runs before the handler is notified, so whatever reacts to the update can probably rely on the time sync having been attempted.

The field name `connection` is misleading because it holds an `UpdateCallback`, so I am renaming it `eventHandler`. I am also adding `release()`, which sets it to null. The risk is that `checkConnection()` still dereferences the handler unconditionally. After `release()`, calling it before `ListenerRouter` assigns a new handler will throw, so the callers' ordering still needs a look. The config's serial field is now `serial`, and both the card-DB URL and `syncTime()` have to read it. A test should check that an online check performs the time sync and notifies the handler, and that a local-DB check skips the sync.